The list helper class currently mixes two kinds of helper. One kind builds fixed lists and raises the index-overflow failure. The other kind covers predicate removal and equality. Callers across the codebase, including the download-resume checkpoint validation, host record copying, session key building and part numbering, all reach for the same class whichever kind they need. We want list construction and the overflow failure split out of that class so each class has a narrower job. Every existing caller has to keep working with identical behaviour: same key lists, same iteration order, same exception on overflow.

In DownloadResumeUtils, fixed key lists come from ListUtils.listOf and are used in several places. One checks that the version-1 checkpoint fields fingerprint, path and signature are stored as strings. Another compares saved host fields against the expected host. A third strips downloadResume, resumeAvailable and resumeHostId from a record, both before and after the save when a task is completed, or cancelled without keepCancelled. The last copies id, hostname, port, username and auth into a new host record. Each call casts the result to List<String> and iterates it in order. These call sites only need list construction, so they should point to wherever listOf lives once it leaves ListUtils.

My approach is to move listOf and throwIndexOverflow into a separate ListUtil class and leave removeIf-style filtering and sameText in ListUtils. Then I retarget the callers. I considered keeping forwarding methods in ListUtils, but that would blur the split again, so I am removing them outright. Any remaining caller then fails to compile and cannot be missed. The callers that need retargeting are the SessionHub host field copy, a static import used elsewhere, AppUtils.sessionKey, the part-number overflow guard in AppUtils, and the five loops here. ListUtils loses its Arrays import and its Kotlin-flavoured doc comment.

Behaviour must not move. The new listOf should still return Arrays.asList(items), which keeps element order and fixed size. Order matters where the first non-string key or the first missing host key decides the outcome, and where host.get throws JSONException. throwIndexOverflow should still throw ArithmeticException with "Index overflow has happened.". For tests, I would pin down three things. Checkpoint validation should still reject a numeric fingerprint. Completing a task should strip the three resume keys from both the saved copy and the in-memory record. Building a host record from a host missing "auth" should still throw.